Tapping an item in the private folder is broken. The handler behind the tap does not match the types the rest of the app uses: the download file model, the player class, the data source, the audio dialog's view binding and the home screen's method for loading a link. So it cannot be wired into the folder screen.

Tapping should do its job again. A link item should open in the browser or load on the home screen. An audio file should play in the dialog, showing its title, thumbnail, pause icon and a seek bar that follows playback.

The click handler in PrivateFolderItemClickLambda branches on the item type. For links it either calls the activity's openLink or hands the URL to HomeFragment via downloadVideo. For audio it builds a player and fills the fragment's audio dialog. It imports a DownloadFileModel type and the plain ExoPlayer class. It holds the data source factory, URI and media source in Ref.ObjectRef holders typed as DefaultDataSourceFactory, Uri and ProgressiveMediaSource. It writes straight into dialogBinding.playBtn, thumbnail, titleTv and progressBar as if they were already ImageView, TextView and SeekBar. Its progress updater comes from androidx.activity.f_2(fragment, 16), a call whose meaning is unclear and which does not name anything the fragment owns.

The folder fragment is about to stop using inline lambdas for its GalleryAdapter. It will pass this handler and ToggleSelectionLambda instead, so this file has to compile against what actually exists. The model class is DownloadFile, so I import it under the alias DownloadFileModel and leave every cast in the body as it is. The player here is SimpleExoPlayer, whose Builder(activity).build() and prepare(mediaSource) match the existing calls, so aliasing it to ExoPlayer is the smallest step. Renaming every use would touch far more lines for no gain. HomeFragment exposes openUrl(link, false) for loading a link, so downloadVideo becomes openUrl.

The Ref holders matter beyond this file. They are shared with PrivateFolderPlayClickListener, which now takes Ref.ObjectRef<DataSource.Factory?>, Ref.ObjectRef<Uri?> and Ref.ObjectRef<ProgressiveMediaSource?>, and the types have to line up exactly for the holders to be passed in. I could keep the concrete DefaultDataSourceFactory, but the listener builds its sources from a DataSource.Factory, so the broader nullable interface type is right. With nullable element types I have to unwrap with !! where the factory, URI and media source are used. Each is assigned a few lines earlier on this path, so those unwraps cannot fail on this path. In the listener a later replay may swap the elements, and it keeps them non-null by construction too.

The dialog binding declares thumbnail, title, play button and progress bar loosely, probably as View. I cast at the use sites: ImageView for the play icon and the Glide target, TextView for the title, SeekBar for the change listener. The binding also gains typed aliases i, h and l for the play listener, but this handler keeps the descriptive names. A cast fails loudly if the layout ever uses a different widget, which I prefer to a silent no-op.

For the updater, the fragment gains audioProgressRunnable(). It sets the seek bar's max from the player's duration in seconds, only when the duration is positive, then sets progress and the time text from the current position. I assign that to fragment.updateRunnable as before, so the existing 50 ms first post and the rule that nothing is posted while the handler is null stay as they are. The runnable returns early when audioPlayer is null, which covers the dialog being dismissed between posts.

A test should tap a link item and check that it goes through openLink or through HomeFragment.openUrl. For an audio item it should check that the dialog shows the pause icon, the file's title and a thumbnail load, and that the seek bar's max and progress move in seconds as playback advances. It should also confirm that the play button's listener receives the same Ref holders, so that replaying reuses the factory and URI set here.